In the ranking fragment's row-building code, the local named `banner` holds only the banner's image URL, not the banner itself. That reads as if it were the whole banner object and makes the banner-row logic confusing. Rename it so its meaning is clear, with no change in behaviour.

Today the row-building code reads several fields off `eComicRankingModel.banner` into locals: `param1`, `param2` and `target` are named after their fields, but the image URL goes into a variable called `banner`. That variable is then checked with `isNullOrEmpty()` to decide whether the banner row is added, and it is passed as the first argument to `TopBannerViewBinder.Banner`. So `banner` and `TopBannerViewBinder.Banner` sit side by side while meaning different things, and the comment about the row being added only when imageUrl is non-null and non-empty names a field no variable matches.

I'll rename the local to `imageUrl` so it follows the same pattern as its siblings and matches the comment. It is used in three places within this block: the declaration, the emptiness check and the constructor argument. I need to update all three and nothing else. Null and empty handling, the fallbacks via `defaultEmpty()` and the row order stay exactly as they are. No test is needed beyond the code still compiling and the banner row appearing under the same condition.